AcceleratorGuideDialog still reaches the application singleton through the old core.MainApp class, so it doesn't fit the current application-class layout. It needs to use the project's application class so its width calculation keeps working, in line with the other files moving to current package names.

Right now onStart in AcceleratorGuideDialog sizes the dialog window from the application's display metrics. It reads widthPixels from the resources of MainApp.Companion.getInstance() and subtracts ExtensionsKt.dpToPxFloat(60.0F), then applies the result to the window's layout attributes. The application class it goes through is core.MainApp. Neighbouring files already import com.fenrovio.assistant.HaloApp, so the dialog should point at that class too.

I'm swapping the import and calling HaloApp.getInstance() directly. There's no Companion hop, which probably means getInstance is exposed statically. I still need to confirm that, and confirm that it returns the same application-wide Context, so that getResources() gives the same display metrics. I'm keeping the width source on the application rather than switching to the fragment's context, as the comment says. That leaves the sizing behaviour untouched. A quick check that the dialog still opens at screen width minus 60dp is enough.